In FormatDetector, four private helpers take their stream parameter under the name "dL": readRootClsid, readPeSignature, readDirectorySectorIndex and readPeHeaderOffset. The name says nothing about what the argument is. Anyone reading the compound-document and PE probing code has to check the declared type to see that it is the RandomAccessReader being positioned and read. I want the parameter given a descriptive name in all four methods, so the helpers read clearly and the same way as each other. Behaviour should not change at all: same positions, same reads, same results.

The four helpers each take a RandomAccessReader named dL. readDirectorySectorIndex seeks to 48 and reads an unsigned int. readPeHeaderOffset seeks to 60 and reads an unsigned int. readRootClsid uses the sector index to seek to (sectorIndex+1)*512L+80 and fills rootClsid with 16 unsigned bytes. readPeSignature seeks to the header offset and fills peSignatureBytes with two bytes using getByte. The logic works. The trouble is only that "dL" is opaque, and a reader has to look up the type to learn it is the shared input stream whose position each call moves.

I plan to rename the parameter to dataStream in all four methods. That name says what the argument is, and the Javadoc already talks about "the shared stream position", so the name matches it. I could rename only the two outer methods, but the helpers call each other and pass the reader along, so renaming all four keeps the chain consistent. I will also leave the unusual indentation and the blank lines alone. Reformatting would hide the rename among unrelated whitespace changes.

This is a pure rename of a private method parameter. Callers pass arguments by position, so nothing outside these method bodies needs to change. Inside each body, every use of dL has to become dataStream. That covers setPosition, getUnsignedInt, getUnsignedByte and getByte. If I miss one, the file will not compile, which makes the rename easy to check. Nothing else changes: the fields rootClsid and peSignatureBytes are still assigned, the offsets 48, 60 and 80 and the 512L arithmetic stay as they are, and readPeSignature still calls getByte rather than getUnsignedByte. If that difference matters, it is a separate question from this rename.

No new test is strictly needed, because behaviour is unchanged. Existing detection tests for compound documents and PE files should still pass. If there are none, a useful test would feed a small crafted stream and check that the root CLSID bytes and the PE signature bytes come back exactly as before. That would confirm the rename did not change any seek or read.